Several names in the main MIDlet class say something other than what the code does, which makes the sound and result-screen code hard to follow. The static method called with 0 when sound effects are switched on, when the volume changes, and when the game canvas activates does not show any form; it stops all sound and plays a music track. The five public static fields passed to the result screen are named like level and board-geometry values, but they carry the result figures for a finished puzzle. I want names that match what each member does and holds, with no change in behaviour.

Today `showFormById(int id)` calls `SoundPlayer.stopAll()`, then, if effects are on, picks one of the loaded track handles for ID 0, 1 or 2 and plays it. ID 2 plays once and the others keep a play count of -1. No form is involved at all. The comment by the `loadSound` calls says "showFormById plays nothing for -1", which reads as nonsense until you open the method. In the same class, `levelName`, `levelNumber`, `boardX`, `boardY` and `boardSize` are only ever handed, in that order, to `SudokuScreens.createResultScreen` in case 25. So they are the values the result screen shows. I read them as the elapsed time string followed by counts of hints, notes, undos and errors, and I want to confirm that against what `createResultScreen` does with each argument before I commit to those names.

The cause is simply misleading naming. Nothing is broken in behaviour. I'll rename the method to `playTrack` and the fields to `resultTime`, `resultHints`, `resultNotes`, `resultUndos` and `resultErrors`. I'll keep the types as they are, one String and four ints, and keep the argument order into `createResultScreen` for both the `puzzleType == 8` branch and the other one. I'll also fix the `loadSound` comment to name `playTrack`.

I could leave the old method as a thin alias, or only add comments. But these are public statics used across the project, so an alias would leave two names for one thing, and comments don't help anyone reading the call sites. A plain rename everywhere is cleaner. This is part of a wider tidy-up. Other misnamed members in `SudokuScreens` (the board offsets and intro position), `GameBoard` and the test helpers are being renamed alongside it, so I'll keep the naming style consistent.

Callers need updating. Inside this class that means the switch cases 1000 and 1001 and menu case 4. `SudokuCanvas.activate()` calls the method too. The one that matters most is `MenuTest`, which calls it by string through `Emu.call(..., "showFormById", 0)`. The compiler won't catch that, so I have to change it by hand. For the fields, I still need to check every place that assigns them. That is probably wherever a finished puzzle is recorded. I'll grep for each old name so no writer keeps storing into a field that no longer exists, or into the wrong one. Swapping two int names by mistake would compile cleanly and silently show the wrong figure.

For testing, the existing `MenuTest` step should call `playTrack` with 0 and still assert that `SoundPlayer.currentIndex` equals `titleSound() - 1`. That pins down that the rename kept the mapping from ID to track. A check that worth adding is one that finishes a puzzle and opens screen 25, confirming each result value appears in its proper place for both the type-8 and the normal branch.